The cart list's row binding, and similar view lookups in other screens, still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and the IDE flags each one as redundant. That clutters the code and hides real warnings. The casts should go across the affected screens, with no change to behaviour.

In the cart adapter's fillValues, each widget lookup carries an explicit cast: SwipeLayout, CheckBox, the TextViews, ImageView and CountControlView. Each result is assigned straight to a variable of that same type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the settle screen's adapter, in both region-select adapters' ViewHolder setup, and in the feedback screen's inflated item and picture views. I'll clean them all in one pass so the style stays consistent.

Dropping a cast keeps the same checked conversion, now implied, so a layout mismatch still fails with a ClassCastException at the same point. The only requirement is that the compile SDK provides the generic signature, which it probably does if the IDE is flagging these. The ViewHolder casts on getTag must stay, because getTag returns Object. Nothing new needs testing. A build plus a quick check that cart rows still bind, swipe and count correctly is enough.